Several activities that make network calls have error callbacks typed against an unclear type, `t` from `com.a.a`, rather than Volley's real error class. The touch-words branch in NewWordsActivity also parses its server reply into a dedicated response class when the reply is the same dialog-style payload. The code should use the proper Volley error type and a shared dialog response model, so it builds cleanly and is easy to read.

Right now the `onError` override in NewWordsActivity takes a parameter of type `t`, imported from `com.a.a`. The same pattern appears in SplashScreen, WordTaskActivity and RegisterActivity. The name says nothing about what it is, and the callback is really Volley's error, so I'm switching the import and the signatures to `com.android.volley.VolleyError`. The callback interface these anonymous classes implement probably has to declare `VolleyError` as well, otherwise the overrides won't match. I still need to check that interface. The bodies only show a toast, so their behaviour stays the same.

In the `WordTaskActivity.touchWordsDue` branch, the reply is parsed with gson into `ClickResponse`, and only `getSuccess()` and `getDialogMsg()` are used. `DialogResponse` is already imported here and likely exposes the same accessors, so I'll parse into it and drop the `ClickResponse` import. I need to confirm that `DialogResponse` maps the same JSON field names, or the dialog message will come back null. RegisterActivity also moves from `getMsg()` to `getMessage()` on `SimpleMessageResponse`, which the model has to support. A test should check that a touch-words reply with success "true" still shows the dialog text, and that a network error still shows the "Something Wrong..." toast.